The editor-test helper that opens a project from the Creator tab does not switch tabs the way a user does, so it can fail to find the project row. It should drive the bottom navigation like real taps, so the Creator list reliably refreshes first.

Right now openFromCreator finds the BottomNavigationView by R.id.nav_view and sets selectedItemId to me_fragment and then straight back to creative_fragment, in the same instant. It then waits until the showing CreatorFragment's viewModel.dataList holds an item with the given name. Setting selectedItemId probably does not go through the same click path a user's tap takes. With no pause between the two switches, the Creator screen may also never really leave and come back, so its list is not reloaded and the wait times out.

I'll perform clicks on the item views found by R.id.me_fragment and R.id.creative_fragment instead, which mirrors a user. Between them I'll call TestApp.idleUntil(300) with a condition that is never true, so the main looper runs for the whole window and the Me tab settles before the switch back. That idle call's result is not checked, because it is only a pause. The BottomNavigationView import is then no longer needed. The existing assertion on dataList stays as the check that the project row is present.